The collapsing hint text in text input layouts should honour the system bold-text (font weight adjustment) setting on Android 12 and later. The helper behind it is currently parked with the platform calls kept out of the build, so the built text helper cannot reach it. It needs to be available from the platform-call class the build actually uses.

CollapsingTextHelper calls Material's TypefaceUtils.maybeCopyWithFontWeightAdjustment in four places: when it refreshes its expanded and collapsed typefaces on API 31+, and when a new expanded or collapsed typeface is set. An equivalent routine, createTypefaceForWeight, already lives in PlatformApiRoles. Its class comment lists it among calls reached only from copies left out of the build. Now the built CollapsingTextHelper needs it. Rather than rely on the Material utility, I will move the routine as-is into PlatformApi next to the other API-gated wrappers, point the helper's four call sites at it, drop the TypefaceUtils import, and update the PlatformApiRoles comment.

PlatformApi needs imports for Configuration and Typeface. The behaviour must stay the same. Below SDK 31 it returns null. It also returns null when the adjustment from PlaybackEventHandler.getFontWeightAdjustment is Integer.MAX_VALUE (undefined) or 0, or when the source is null. The helper treats null as "use the default typeface". Otherwise the new weight is the source weight plus the adjustment, clamped to 1..1000, and italic is kept. The adjustment is read twice even though the local already holds it; that is harmless. A test should pin 400 plus 300 giving 700, clamping at both ends, and the null cases.